The pairing and IoT onboarding presenter does not compile against the current signatures of the code it calls. MyToolsBtDataUpdater.updateBtData, iotOnboardingService.addIotOnboardedDevice and the PairingBluetoothTool constructor now take differently named arguments, and the presenter still uses the old names. Bring the presenter in line so the module builds again, keeping the pairing and onboarding flow working the same way.

Right now the presenter passes setBt = true and setForeground = true to updateBtData after pairing, and passes machineId to addIotOnboardedDevice. When it builds a PairingBluetoothTool it uses displayName, imageURL and btReachabilty. The call sites have drifted from their declarations. Other callers show the same kind of drift, for example HomeScreenConfig now wanting toolConfig and machineId, and the validation helpers in another presenter and in the scan result handler now being called as plain functions instead of extensions. So for the renames I only change the argument names at the call sites. The values stay the same: machine.id, displayName, imageURL and BtReachabilty.from(btReachability).

updateBtData is the one change that is not purely cosmetic. Its parameter is now failOnError rather than the two booleans. I pass failOnError = true so that a failed Bluetooth data update still ends the pairing chain with an error. It should not succeed silently and go on to the IoT mode check. I still need to check inside updateBtData whether the work the old setBt and setForeground flags asked for now happens by default. If it does not, this is a real change in behaviour. A test should confirm that a failing updateBtData makes the flow report an error, and that a successful pairing still records the onboarded device by its id.